The contact editor has no test for pressing Done when the name is empty. The editor should show the "name must be non-empty" message and stay open, and it should not write a contact. Without a test, a regression could quietly save nameless contacts.

The existing tests in ContactAddEditActivityTest open DelaContactAddEditActivity through openEditor and check what ends up in the fake provider, for example a single phone row. None of them cover the validation path. I am adding one test that opens the editor with a null name and a phone number, then clicks doneButton. It idles the main looper and gives any background work a short sleep so a stray save would have time to show up.

The test makes three checks. It reads the latest dialog as a platform android.app.AlertDialog and compares its message with the dela_contact_name_must_be_non_empty_message string. It asserts the activity is not finishing. It asserts the "contacts" table is still empty. Checking the provider, rather than only the dialog, also catches the case where the error appears but a row gets written anyway. If the editor actually builds its error with the appcompat AlertDialog, that cast will fail, so it needs a look.